When the current connection's SSID differs from the optimal candidate's, DetermineConnectedSame fails while building its termination description, so the mismatch is never logged or reported. It should produce a readable description of the connected SSID, its BSSID and the candidate.

In the SSID-mismatch branch, the String.format call has a leading "ThreadId %d" followed by three %s specifiers. It passes only three arguments: getBSSID(), getSSID() and _optimalCandidate. The first argument, the BSSID, is probably a String, and %d will not accept a String, so the format throws before the log call runs. Even with a matching type, there are four specifiers for three arguments. As a result, _commandResult and its failed description are never set on this path.

I could pass a thread id to fill %d, but nothing else in this branch needs it, and the message is about the mismatch. So I will drop that prefix. I will print the SSID first and put the BSSID in parentheses, which matches the wording. A null SSID or BSSID just prints "null" under %s. A test should drive a connection whose SSID differs from the candidate's. It should assert that no exception escapes and that the failed description contains the SSID, the BSSID and the candidate.